In the EPUB reader, choosing "note" on selected text does not reliably produce a stored highlight with its note. A reader who selects a passage, adds a note and saves it should find the passage kept as a highlight with the note attached. After the book is closed and reopened, the Highlights tab of the contents screen should list it with its note, and the row's menu should be able to delete it. Notes are the main way readers keep track of passages, so this path has to work end to end and stay covered by a test.

Today the EPUB reader builds its `EpubNavigatorFragment` from only the publication and the initial location. The navigator therefore falls back to its own selection handling, and the reader's action-mode callback, which carries the "note" item, never reaches the selection menu. The save side is odd as well. `AnnotationSaveClickListener` is typed against `ReaderHost` and launches `UpdateAnnotation` through calls with unclear names (`qg.e_2.v`, `og.g.J1`, `lj.k0_2.b`). Nothing builds a note dialog for a highlight that is already stored, so the note cannot be reopened from the highlight popup.

The fix starts in `EpubReaderFragment.createNavigator`. I will pass an `EpubNavigatorFragment.Configuration` whose `selectionActionModeCallback` is the reader's `actionModeCallback`. The selection menu then becomes ours, and a test can reach it through `navigator.config`.

On the save side, `AnnotationSaveClickListener` will take a `ReaderFragment`, which is what `getViewModel()` really comes from. It will launch `UpdateAnnotation` on the view model's scope with `Dispatchers.IO` using the plain coroutine builders. The text is stored exactly as typed, even when it is empty, and the dialog is closed through `NoteDialogs.finishAnnotation` right after the update is handed off. That also hides the keyboard. `NoteDialogs` gains an `editAnnotation` that inflates `popup_note`, prefills the note and the highlighted text, and wires the positive and negative buttons. A new highlight popup offers the tints and an annotation button that opens that same dialog. I prefer one dialog builder shared by both paths over a second copy of the wiring inside the popup.

A related cleanup: the premium banner toggle now lives in `ReaderActivity`'s own premium observer, so `LambdaHandlers` no longer needs kind 12 or its import of `ReaderActivity`.

The test has to cover the whole path, not just units, because the bug sits in the wiring. First it imports a one-chapter test EPUB and opens the publication. It starts `ReaderActivity` and sets a `Selection` on the navigator with known highlight text. It then starts an action mode with the navigator's callback and clicks `R.id.note`. It fills the dialog's `EditText`, clicks positive, and asserts that the selection is cleared. Saving runs on IO, so it waits until the database has a highlight rather than checking at once.

Next the test destroys the activity and starts a fresh one to prove persistence. It opens the contents from the `toc` menu item, moves the ViewPager2 to the Highlights page (index 2), and waits for `HighlightPanel`. It checks that there is exactly one row and that the row's highlight text and annotation match. Robolectric cannot click the row's AppCompat popup menu, so the test calls `HighlightAdapter.onItemMenu` with the single item; that handler is what "delete" reaches. It then waits for the database to be empty and for the row to disappear. I still need to confirm that this handler really deletes and does not just open the menu. The lookups of the dialog, outline and panel all go through `waitFor`, because each of them appears asynchronously.